On the light detail screen, a multi-level light that reports a level above 99 can push the seekbar and percentage past the top of the range. Dragging the seekbar also works from a stale starting progress. Incoming level updates should never exceed 99. The slider should start from the bar's real position whenever the user touches it.

When a state update arrives and mIsMultiLevel is true, the code takes currentValue and updates the seekbar and percentage level. On API 24 and above it uses the animated overload. Some devices probably report values above 99, and nothing stops currentValue from going through as is. I clamp it to 99 at the top of that block so the seekbar and the percentage both get the same bounded value. Clamping at the source, rather than inside each UI call, keeps the animated and non-animated branches consistent. I leave values at or below 99 untouched.

onStartTrackingTouch is empty right now. mProgress therefore probably holds whatever value was last written, not where the bar sits when the user touches it. I record seekBar.getProgress() into mProgress there. The places that read mProgress still need a look to confirm this fixes the drag behaviour. A test should feed a level of 100 or more and expect 99 on both the bar and the label.